The rectangle ad view can stall or crash around reloads. After a failed request it stays counted as loading. It also thinks a reload timer is armed when none is. Its refresh timer can crash when the view's handler is already cleared. Rect ads should keep refreshing reliably after errors and teardown.

In SingleRect, the request path raises loadingCounter before the attempt. When an exception is caught, the catch block only notifies adsListener with NETWORK_INVALID_STATE and never lowers the counter. Later checks probably see a request still in flight and skip reloading. So I decrement loadingCounter in that catch. In the reload scheduling method, mReloadTimerOn is set to true even when the guarded branch that posts mReloadRunable is skipped, so the flag can claim a pending reload that doesn't exist. I set it only right after postDelayed.

The mRefreshTimer TimerTask runs on a timer thread and reads mReloadHandler directly. If the view is destroyed and the field nulled, it throws. A null check on the field could still race, so I copy it into a local first and send 60401 only if that local is non-null. I'm using the same pattern in SingleReward and AdsManager. Tests should cover an exception during request, a skipped schedule, and a destroy before the timer fires.